The week-swipe gesture on the car status screen reads its thresholds from activity fields called collapsedHeight, expandedHeight and peekHeight. These values actually mean minimum swipe distance, maximum vertical drift and minimum fling velocity. Anyone reading onFling has to translate the names in their head, and the comments repeat the misleading names. The address label filled by the reverse-geocode callback is also named weekdayTitleText, and a date formatter is named sdf11. I want these names to say what the values are, so the code reads correctly. Swipe behaviour, thresholds and displayed text must not change.

In onFling, the listener returns false when the vertical travel between e1 and e2 exceeds activity.expandedHeight. A leftward horizontal travel greater than collapsedHeight, with |velocityX| above peekHeight, sets the left slide animations, calls weekFlipper.showNext() and nextMonth(). The mirror case goes back. The fields hold 120, 250 and 200. Those are classic swipe constants that were given layout-sounding names, and that mismatch is the whole problem. Nothing is wrong with the logic, so this is purely a rename.

I'll rename the fields in the activity to swipeMinDistance (120), swipeMaxOffPath (250) and swipeMinVelocity (200). I'll use them in both branches of onFling and update the comments to match. The values stay the same, and so do the comparisons: strict greater-than, and abs() on the vertical drift and the velocity but not on the horizontal travel. In the date click path, sdf11 becomes dateFormat. Its "yyyy-MM-dd " pattern keeps its trailing space, because the comment notes that the space flows into dateText and queryDate. "Fixing" it here would change visible behaviour.

The activity's weekdayTitleText is really bound to R.id.item_status and written by StopAddressListener with the geocoded address. I'll rename it to stopAddressText, both in the declaration and in the adapter's findViewById assignment. Every reference must move together or the build breaks, so other uses of the old field names still need a search across the project. A test should pin the unchanged behaviour. A fling with vertical drift over 250 is ignored. A horizontal travel of exactly 120 does not flip, because the comparison is strict. A leftward fling past both thresholds advances and a rightward one goes back. The selected date string still ends with a space.